The sender's ECDSA key passed into HandleSystemContractOperations may legitimately be absent, for example when the sender has no ECDSA key. Right now nothing says so, and static analysis and readers assume it is always present. It should be marked as optional so callers and checks treat it correctly.

Today HandleSystemContractOperations takes a HandleContext and a Key senderEcdsaKey through its injected constructor and stores both without checks. The field and the parameter carry no nullability annotation, so the SpotBugs-style tooling and anyone reading the class assume the key is always non-null. That assumption is probably wrong: not every sender has an ECDSA key, and the injection graph can supply null. I am leaving the constructor body as it is, with no requireNonNull, because a null key is a valid input. I mark both the field and the parameter with edu.umd.cs.findbugs.annotations.Nullable. This is the same annotation used for the optional parent in ProxyWorldUpdater, which is now being dropped.

Any code that reads senderEcdsaKey still needs a look. Once the key is declared nullable, each use has to handle the absent case rather than dereference it directly. The provider that feeds the key probably needs the same annotation so injection accepts null. A test should build the operations object with a null key and show that construction succeeds. It should also check that the key-dependent paths behave sensibly when the key is missing.